The comment snippet class is named SnippetComment2, and that name says nothing about what the class holds. It is the snippet of a thread's top-level comment, the author, text and date shown in the film detail dialog. Give it a name that says this, so the comment code is easier to follow.

Today the detail film dialog's showComment takes a List<SnippetComment2>. It stores that list on the FilmEntity so reopening the panel reuses it, then hands it to CommentAdapter. The class is the snippet nested inside TopLevelComment. The "2" suffix is unclear, probably there to avoid a clash with the existing Snippet class, and it hides that this is the top-level comment's content. I want a pure rename to SnippetTopLevelComment, which matches its owner, TopLevelComment. It should carry no change in behaviour.

Every reference has to move together or the build breaks. That means the class itself, including its equals with the instanceof check and the cast, plus TopLevelComment's field and getter. It also covers OnDetailFilmDialogCallBack.showComment, FilmEntity's transient listComment and its accessors, CommonUtils.getListComment, CommentAdapter, and this dialog's import and override. Gson probably maps by field name, not class name, so parsing should be unaffected. A compile, plus a check that comments still render and duplicates still collapse through equals, should be enough.